Click tracking for the community feed's entry points is inconsistent. Dynamic cards, pinned cards and community banners each report through a differently named helper, so the usage events are hard to line up and compare. The dynamic card section should record its clicks through the same "enter"-style event family the other entry points move to, keyed by the section title.

In SlideSectionsItemHolder, every tap that navigates from the dynamic card calls UsageEventUtils.trackDynamicCardClick(data.title). That covers the first and second sharp-tag views, which go through openActionURL, and both branches of the more/host handler: the one that appends the passTitle query parameter and the one that passes the uri as is. Elsewhere the sticky holders and the hashtag banner are switching to logPinCardEnter, logCommunityBannerEnter and logCommunityBannerDisplay. So the dynamic card should use the matching logDynamicCardEnter, still passing data.title.

I keep the calls exactly where they are now. They stay after the navigation call, and the two sharp-tag calls stay inside the existing actionURL null checks, so a tag with no URL still logs nothing. Each of the four call sites changes, so no path is left reporting under the old name. If trackDynamicCardClick has no other callers it can probably be retired, but that needs a check. I also need to confirm logDynamicCardEnter exists in UsageEventUtils with a String parameter. A test should pin down that each of the four taps fires exactly one enter event carrying the section title, and none fires when actionURL is null.